Two problems show up in the animation/texture group code. First, when a keyframe has bit 2 set and a duration of zero, the computed time fraction becomes infinite or NaN, and that value is fed into the curve and stored on the group. Second, the incomplete flag and the pending count are updated outside the lock that guards the element list, so readers can see an inconsistent state. Both should behave predictably.

In the keyframe path, when keyframe.a has bit 2 set, I divide (time - q) by keyframe.b without checking for zero. The existing comment says l() guards against this and this method does not. With a zero duration the fraction is infinite, or NaN when time equals q, and it goes straight through the curve into group.d. I'll treat a zero duration as already complete and use a fraction of 1, which is probably what l() effectively does. The return expression is unchanged: for a zero duration, (time - q) < 0 is false unless time is before q, so no extra handling is needed there. A test should check that a bit-2 keyframe with b == 0 yields a finite group.d equal to the curve's value at 1.

In the texture delivery method, the null, empty or null-first-entry check that sets m, and the decrement of k, currently run after the synchronized block that replaces the entry in l. I'll move both inside the block. The order stays the same: the flag is set first and the count is decremented after it. Running both under the same lock as the list update means a reader that holds the lock sees the list, the flag and the count change together. The comment about decrementing outside the lock needs rewording to match. A test should deliver a null texture and check that m is true once k reaches zero.